Each call to clear the customer database's data in the background creates a single-thread executor that is never shut down. The idle worker thread it leaves behind stays alive, so repeated clears pile up threads. Clearing should still run off the caller's thread, with no thread left behind afterwards.

Right now clearAllDataAsync calls Executors.newSingleThreadExecutor() inline and hands it a task that deletes from the paged-list DAO and then from the vendor, notification and other DAOs. The executor is never kept in a variable, so nothing ever shuts it down. A single-thread executor's worker is not a daemon and does not time out, so every call leaves one idle thread parked for good. On logout-style flows that call this repeatedly, those threads add up.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() is non-blocking and still lets the already-submitted task run to completion, so the async contract stays as it is. I use shutdown() and not shutdownNow(), because shutdownNow() would interrupt the deletes. A shared app-wide executor would also work, but that means more change than this needs. A test should check that the deletes still happen and that the executor terminates once they finish.